The diagnostic typed reference interfaces, including the security-level one, each declare their own typed single-target getRefTarget/setRefTarget next to the getRefTargets collection. That duplicates the refTargets relation in two forms that every implementation must carry. These interfaces should expose refTargets only as a collection.

Right now MIDiagnosticSecurityLevelARRef declares getRefTarget returning MIDiagnosticSecurityLevel and setRefTarget taking one, and its class comment says refTargets is exposed both as a collection and as a single target. The same pair sits in the access-permission, trouble-code-props, session-control, event, service-instance, test-result and other diagnostic ARRef interfaces. Each pair duplicates what the refTargets relation already gives through getRefTargets, and any implementing class has to supply a typed override. For these diagnostic interfaces I drop the pair and reword the Javadoc so it says refTargets is a collection and dest is a separate attribute.

I could instead turn the pair into default methods that cast MIARRef.super.getRefTarget() and clear-then-add on getRefTargets(). I do that for the Fibex, SwcToEcuMapping and ModeSwitchPoint references, which probably still have callers that depend on the typed form. For the diagnostic ones, the typed pair probably isn't needed. I still need to check the implementation classes for @Override annotations on the removed methods, and check callers that relied on the typed return and now need a cast or getRefTargets. A test should confirm that the interface no longer declares the typed pair and that getRefTargets still reads and writes targets.